The drafts screen needs to work the way the tutorials and favorites screens do. Today the fragment extends a plain Fragment, so it is unclear whether its injected fields are ever filled. Nothing in view setup feeds the drafts data into the list adapter, so drafts may never appear. When the screen opens, injected dependencies should be ready and the list should follow the view model's drafts. This should hold each time the view is recreated.

DraftsFragment is annotated @AndroidEntryPoint and has @Inject fields, but it extends androidx Fragment directly. The sibling screens instead extend a dedicated base (TutorialBaseFragment, BaseFavoritesFragment) that performs the component injection. I'll give drafts the same shape: an abstract Java base on the shared entry-point fragment that casts the component to a small injector interface and injects this DraftsFragment. In onViewCreated the fragment builds a fresh DraftsAdapter for each view and sets it on templatesView. Nothing there starts collecting the view model's state into that adapter, and that is the missing piece.

I could collect inline in the fragment. Tutorials already moved this into an external registerFlow in its own file, though, and I'm making that internal so the fragment can call it. I'll follow that pattern with a separate drafts flow-registration class. For that, viewModel and binding move from private to internal. The launch goes on viewLifecycleOwner.lifecycleScope, after the new adapter is assigned. Then each recreated view collects into its own adapter, and collection stops with the view. binding is nulled in onDestroyView, so the helper has to tolerate that and not touch it after the view is gone. It probably also wants to gate on STARTED the way the tutorials one does. The FragmentDraftsBinding class also needs to exist with progressBar, templatesView and txtNoContent, and that still needs a look. A test should check three things. Injected fields are set by onViewCreated. Drafts emitted by the view model reach the adapter. After a view is destroyed and recreated, only the new adapter receives data.